The pager adapter in Information_SectionActivity, and other pager adapters across the project, extend support-library classes through short, unclear names like `y`, `o` and override a method named `a`. They should use the real public support-library names so the code compiles against the library and stays readable.

SectionPagerAdapter currently extends `android.support.v4.app.y`, takes an `android.support.v4.app.o` in its constructor, and overrides `a(int)` to return `Information_SectionFragment.newInstance(position, subtitles)` while recording `currentPosition`. These names are unclear. They probably don't line up with the published support library API, and if so the class won't build or be maintainable. From how they're used, `y` acts as FragmentPagerAdapter, `o` as FragmentManager, and `a(int)` as `getItem(int)`. The `@Override` annotation and the `super(fm)` call fit that reading. I could switch this one to FragmentStatePagerAdapter, but nothing here asks for a change in how fragments are retained, so I keep it a plain FragmentPagerAdapter.

I change only the names. The body, including the `currentPosition` side effect, stays the same. The same renaming has to happen in the other adapters too, such as HomePagerAdapter, CouponActivity, Commodity_ManagementActivity and List_GoodsActivity, plus the `A`-based ones that become FragmentStatePagerAdapter. A build pins this down. If `getItem` were misnamed, `@Override` would fail, and the pager should still show the same fragment for each position.